The chat screen has three bugs. An incoming message is validated by passing its message id to the JSON check instead of the stored message body, so valid messages can be dropped. Shared locations swap latitude and longitude, putting pins in the wrong place. Type-13 contacts without a remark get a blank chat title when they should show their name.

When a message arrives from a known contact, the handler clears the illegal-status flag and then calls messageManager.isValidMessageJson(messageId). That method validates JSON content, but it is handed an identifier, so the result has nothing to do with the message body. I want to load the stored message with ChatMessage.findWithTextById using localId. If nothing is found, the message is treated as invalid. The JSON check should apply only to media type "3017", which is probably the structured message type, and it should run on getTextContent(). Every other type passes as long as the record exists. A test should pin three cases: a missing record returns early, a non-3017 message goes through, and a 3017 message with malformed text is rejected.

In the location activity result, IMManager.formatTemplate currently gets longitude first and latitude second. I need to confirm the template's argument order expects latitude first before I swap the two. For the title, a type 13 contact always uses getPosition(), even when it is empty. I'll guard that with StringUtils.isEmpty and fall back to getName(). Tests for the title should cover a type 13 contact with a remark, one without, and a non-13 contact.